Opening an article by tapping a row in the launcher's feed does not give a usable like control. The footer's like button does not reliably show the article's digg count, and after a digg the count drawn on the button does not change, even though the vote is recorded. The page may also stay behind the loading placeholder. When an article opens from the feed, the page and its comments should be on screen, and the like button should show the article's diggs. One digg should raise the count by one, only once, both on the button and at the API.

Today the digg check lives in actionsChangeThePageAndReachTheApi, on article 6002. It reads state.articleHolder.articleInfo.diggCount before and after likeButton.performClick() and waits for the API's digg_count. It confirms that the model and the server count move by one and that a second tap changes nothing. It never checks what the button itself draws. That is why the bug gets through: the model is right, but the user sees a stale number.

In DetailActivity, the digg handler sets info.userDigg, calls syncDiggState, and refreshes state.articleHolder with refresh(true). Nothing tells footerPresenter that the article is now dugg, so the footer keeps showing the old count. I will add a guarded call to footerPresenter.setDiggState(true) after the holder refresh. The null check matters because a page can exist without a footer presenter. There is a related gap in ArticleDetailHolder.bindInfo: it hands the info to articleHolder and the footer but never refreshes articleHolder. I will refresh it there with refresh(false).

The blank-page symptom probably comes from initDetailViews, where webContainer is aliased to the DetailScrollView. Any code that shows or hides the web container while switching between loading and content then acts on the scroll view itself. Pointing webContainer at detailLayout instead should leave the scroll view and comment list visible once loading ends. I still need to check every user of webContainer to confirm that none of them depends on it being the scroll view specifically.

For the test, I will move the digg coverage into feedRowOpensArticleWithItsComments. That is the real user path: launcher row, then the started activity, on article 6008. I will widen the existing wait so it also requires footerPresenter.detailData to be non-null, because the footer binds asynchronously and checking earlier would be racy. Once that holds, I will assert five things: likeShareLayout and likeButton are VISIBLE, scrollView and commentList are shown, and progressBar is not.

Next, I will read the starting count from the API and compare it with the number the button draws. The like button appears to draw its count itself and exposes no getter, so a small helper, likeText, will read its "text" field through ReflectionHelpers. This is brittle if that field is ever renamed, but it checks exactly what is painted, which is what the bug is about. I will tap twice in a loop and assert the drawn text is diggs + 1 after each tap; this pins down both the single increment and the one-vote rule. Then I will wait for the API's digg_count to reach diggs + 1.

With the digg steps gone, the favourite, font-size and night-mode test no longer needs ArticleInfo. I will drop that import and update its Javadoc so it no longer mentions digg. I will also update the feed-row test's Javadoc to describe the like button it now covers.